Screen3 keeps sixteen static ModuleMethod fields named thunk1 through thunk16. Each one is bound to a selector that Screen3Frame.apply0 dispatches on. The numbered names say nothing about what each thunk does, so anyone reading the constructor, $define, or the component-creation code has to work out the mapping by hand. For example, they must learn that thunk2 yields g$tcount's starting 0, and that thunk7 and thunk8 belong to SUB. I want these fields to have names that describe their role. Comments that cite them should match, and behaviour must stay exactly the same.

The constructor creates sixteen static ModuleMethods with selectors 15 through 35, interleaved with named methods like defineMethod, backPressedMethod and subClickMethod. thunk1 is passed to addToGlobalVars for *the-null-value* inside $define. thunk2 and thunk3 supply the starting values of g$tcount (0) and g$add (1). thunk4 is wrapped in a Promise and queued with addToFormDoAfterCreation for the screen property block. The rest come in pairs per component. The first of each pair goes to addComponentWithinRepl on the REPL branch, and the second goes to addToComponents on the queued branch. The pairs cover HorizontalArrangement1 (thunk5/6), SUB (7/8), rename (9/10), Label1 (11/12), display (13/14) and add (15/16).

The problem is purely one of readability. Comments already have to translate the numbers: the one above setArrangementProperties says thunk5 is the REPL path and thunk6 the queued path, and the $define loop explains that g$tcount receives 0 from thunk2. Naming the fields after what they produce removes that translation step.

I'll use nullValueThunk, zeroValueThunk and oneValueThunk for the three value thunks, and screenPropertiesThunk for the Promise one. For each component pair I'll use a properties name plus a "2" suffix for the queued variant, such as subPropertiesThunk and subPropertiesThunk2. That suffix mirrors the existing setArrangementProperties / setArrangementProperties2 pairing, so it fits the file's convention. Another option would be to encode the path, for example a Repl and Queued suffix. That is more explicit, but it would drift from the naming of the property-setter methods, and those are what readers will cross-reference. I'd also rather not move the fields into an array or map indexed by selector. That would change how they are read at the call sites and invites mistakes in the selector correspondence. A pure rename leaves every selector number, constructor argument and call order untouched.

The edge cases are all about keeping the correspondence exact. Each new name must land on the same selector number, because Screen3Frame.apply0 dispatches on those integers and not on the field names. Swapping two names would silently cross-wire a component's properties. The ordering of the constructor lines must not change either. thunk1 also gets its source-location property set, and that call needs to follow the rename. The fields are static and reassigned by each constructor run, and that behaviour stays as it is.

Besides the declarations and constructor, I have to update every use site. These are the two addToGlobalVars calls in the non-REPL branches, the Promise, the six component pairs, and the addToGlobalVars call in $define. Comments also need updating: the one above thunk2/thunk3 in the constructor, the one in the $define loop, the setArrangementProperties javadoc, and the note beside nullValueSym in the static initializer. Nothing in the file should mention thunkN afterwards. Whether any other code in the project refers to these static fields still needs a check, though they look file-local.

For testing, I'd want a check that each screen still builds identically on both branches. In non-REPL mode, g$tcount should come out as 0, g$add as 1 and *the-null-value* as null after $define. Each component should get the same properties as before. It would be worth asserting that every renamed field's selector matches the number it had before, for example that subPropertiesThunk2 has selector 25, so a mislabelled rename is caught.